AutoScrollAdapter's horizontal carousel uses a snap helper referred to by the unclear name k_2. That name obscures what the list does and gets in the way of maintenance. It should use the standard RecyclerView paging snap helper, so each flick lands on one whole item as before.

Today AutoScrollAdapter lays out a horizontal list that moves forward one item every delayMillis and wraps back to the first item. When it attaches, it clears any fling listener already set on the RecyclerView, creates a new k_2 and attaches that, then adds a touch listener. The name k_2 says nothing about its behaviour. I read it as the paging snap helper that centres one item at a time. The other adapters, CardInfo, PassCardAdapter and PassCardQrAdapter, use it the same way and are moving to PagerSnapHelper too.

I'll swap the import and the constructor call for androidx.recyclerview.widget.PagerSnapHelper. I won't write a local snap class. The clearing of the fling listener has to stay, because attachToRecyclerView throws if an OnFlingListener is already set. A test should confirm that reattaching the adapter doesn't throw, and that a fling or an auto-scroll step still lands on exactly one item.